Two servers that compare equal can land in different buckets of a HashSet or HashMap, so duplicates slip in and lookups miss. Separately, the HBA port-type check fails when the port-list query returns an empty array. Both should behave sensibly.

JEV_Server overrides equals, and I believe it compares servers by IPAddress(), but it inherits hashCode from Object. Two servers that are equal can therefore have different identity hashes, which breaks the contract and any hash-based collection. I'll add hashCode based on IPAddress().hashCode() so equal servers hash the same. IPAddress() may throw, and a null address would throw a NullPointerException, so I catch Exception and return 0. A constant fallback is always legal for a hash and cannot throw. I won't cache the value, since the address comes from a query and may not be fixed. A test should check that two equal servers return the same hashCode, and that a server whose IPAddress() fails gives 0 rather than throwing.

In the HBA check, EV_HasHBAPortList can return an empty array. The guard only covers a null array or a null first element, so portLists[0] throws an index exception. Adding a length check sends the empty case down the same path as null: nothing is recorded, and later checks query again, as the comment intends. A test should feed an empty array and confirm that no exception is raised and neither port flag is set.